The download progress method in MainActivity takes a parameter named `i`, so readers cannot tell what the value means without reading the body. Give it a descriptive name so the code says plainly that it is the progress shown in the dialog, with no change in behaviour.

In `showDownloadProgress`, the single int parameter is called `i`. The method lazily creates `downloadProgressDialog` with the restaurant-detail download title, then shows the dialog and calls `setProgress` with that value inside a try block that logs any exception through `LogUtils.logException`. The only use of the parameter is to pass it to `setProgress`, so it is the progress amount. The name `i` reads like a loop index and hides that.

I am renaming it to `progress` and updating the one place in the body that uses it. A Java parameter name does not affect the method signature, so callers that pass an int keep compiling unchanged, and I can leave other files alone. The null check, the dialog setup, and the exception handling stay exactly as they are. Since nothing about behaviour changes, no new test is needed. The build should still compile, and the dialog should still reflect the value callers pass.